The meteorological detail screen's hourly rain chart depends on the phone's language. In locales that write decimals with a comma, the hourly values don't come out as proper numbers and the chart may break. It should show the same values whatever the device locale.

For each hour in hList, MeteorologicalDetailActivity labels the hour with ":00". A "?" reading becomes 0.0. Any other reading goes through a DecimalFormat built with "#.00", which takes its symbols from the default locale. On a German or French device the output is something like "1,50". The next step probably turns that text back into a double, which expects a dot, so it fails or gives a wrong value.

I'll keep the two-decimal pattern and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Calling Locale.setDefault would affect the whole app, and rewriting the rounding arithmetic would change more than needed. The "?" branch is unaffected. Other screens that use DecimalFormat may have the same problem and still need a look. A test should set a comma-decimal default locale, open this screen and check that the chart values match the readings.